Several Robolectric test classes each hand-roll the same steps to switch MainActivity to a given tab: click the child of the tab bar, then idle the main looper. Tab-opening should live in one shared place, so every test switches tabs the same way and a change to the tab bar means editing only one spot.

Right now LotteryTabTest casts `R.id.main_tabs` to a ViewGroup, calls `performClick()` on child 2, and idles the main looper inline. CircleTabTest does the same inside `openCircle` for index 1. SettingsTabTest has its own private `openTab(int)` that does it against its `activity` field. All three are copies, and the SettingsTabTest helper cannot be reused because it is private and tied to that class's field.

I'll put a static `openTab(Activity, int)` in TestSupport, which already holds shared helpers like `waitFor`, `texts` and `drag`. It will take the activity explicitly so any test can call it. Then the three call sites switch to it. Their `ViewGroup` imports go unused and can be dropped. In LotteryTabTest, `Looper` and `shadowOf` probably still have other uses, so those need a check before touching them. Behaviour has to stay the same, click and then idle, so the existing assertions (the list reaching 20 items, the service page heading, the settings dialogs) keep passing unchanged.